In the create-group screen, the effect that resizes the schedule dates when the day-count text changes is a class named d6_2. The name says nothing about what it does, which makes this composable hard to follow and maintain. Give it a name that describes its role.

Right now the composable reads the day-count text from dayCountState. It then checks composer.M() for a remembered value, and only on the first pass, when the slot is empty, it builds a d6_2 from dayCountState and scheduleDatesState and stores it with composer.g0. The effect is never rebuilt after that. It is passed to z0.d_2.g, keyed on the day-count string. Nothing in that flow is broken. The trouble is only that d6_2 hides its purpose, and the comment beside it repeats the bare name. I'm renaming the class to ScheduleDaysEffect, which says it is the effect that keeps the schedule days in step with the count.

The rename stays purely structural. The constructor arguments, the remember-once check and the keyed call all stay the same. The class declaration and any other references to d6_2 elsewhere in the project probably need the same rename, and I'll search for them so the build still compiles. I'll update the comment to the new name as well. No new behaviour needs testing. The existing tests that resize the dates when the day count changes should still pass unchanged.